In MainActivity, the block that checks whether the current location is far from the selected address keeps the delivery address list in a variable called `ads`. The name reads like advertisements and makes the block harder to follow. It should get a descriptive name, and behaviour must not change.

The logic fires when the distance between the selected address's coordinates and the current location is greater than `currentLocationRange`. It reads `AddressManager.getInstance().deliveryAddresses?.content` into a local, checks that it is non-null, and loops over it. For each entry other than the selected address it calls `findBestDistance`. A comment says the loop stops at the first match, so at most one dialog is shown. The local is called `ads`, which someone reading the code could easily take for advertising data rather than delivery addresses.

I'm renaming it to `addresses`. The loop variable is already `address`, so the plural pairs naturally with it. This is a pure rename within this scope: the null check, the loop, the skip of `selectedAddress.id` and the distance comparison all stay as they are. Nothing outside this block refers to the local, so no other change is needed. Since behaviour is identical, existing tests should pass unchanged, and no new test is called for.